The trailer code in the file signer is hard to read and easy to misuse, because its names say the wrong thing. The method that returns the stored checksum is named as if it returned a length. The method that appends a trailer is named as if it stripped one. The parameter names of the slot writer don't match the slots they fill. The trailer size and magic value appear as bare numbers in several places, and there is some dead or redundant code. Please make the names and constants say what the code does, with no change to the on-disk format or to behaviour.

FileSigner works with a 16-byte trailer made of a magic int, a checksum int, an int equal to the total file length, and the tag "SSED". Today readTailLength seeks to file.length() - 16, checks the magic, reads the checksum into recordLen, checks that the next int equals the file length, and returns recordLen. So it returns the checksum, not a length. isSigned stores that value in a variable called checksum. verifyChecksum then receives it as a parameter called tailLength, and its own comment has to explain that "tailLength is the checksum stored in the trailer". stripSignature hashes the file and opens it in append mode to write a trailer, which is the opposite of what its name says. writeTail(file, offset, checksum) seeks to length minus 12 and writes offset first, so offset lands in the checksum slot and checksum lands in the length slot. Its comment says so only because the names don't.

The fix is to rename, not to restructure. readTailLength becomes readTailChecksum, with locals checksum, trailerOffset and storedLength. verifyChecksum's parameter becomes storedChecksum, and the explanatory sentence goes away. stripSignature becomes appendSignature. writeTail's parameters become (checksum, length) and keep their positions, so every existing call site keeps writing the same values to the same slots. Renaming the parameters but not reordering them is the point. Swapping the argument order would have silently reversed every caller. In the signing path, the local extra that holds the tag becomes tag.

The literal 16 shows up in the seeks, in isSigned's minimum-length guard, in both "rest of the file" computations, and in the Pair length. I'll replace it with SignatureIo.TRAILER_LENGTH. hasMagic's comparison against 1635010897 uses SignatureIo.TRAILER_MAGIC. The length constant has to stay an int, because (int) length + TRAILER_LENGTH must still box to an Integer for the Pair, and len <= TRAILER_LENGTH compares ints. The seeks subtract it from a long and widen fine. The magic constant must hold exactly the current int so that no existing signed file stops verifying. The 12 in writeTail stays as it is. It is the offset of the checksum slot from the end, not the trailer size, and folding it into the constant would obscure that.

There are a few small cleanups while I'm here. The explicit no-arg constructor that only calls super() goes. The second closeQuietly(out) after release is redundant and goes. verifyChecksum(...) ? true : false becomes the boolean itself. isBlank currently returns false when s is non-null with non-empty trimmed content and true otherwise. I'll write that as s == null || s.trim().length() == 0, which gives the same result for null, empty, whitespace-only and normal strings. The hasSignature comment that points at readTailLength has to name readTailChecksum.

readTailChecksum, appendSignature and the writeTail parameter names are public, so any other callers in the project need a look and an update to the new method names. Parameter renames don't break callers, but method renames do. I'm also tidying related names elsewhere, such as the savePath field in KeyValueEntry and the shadowing parameter in StreamUtils.recycleBuffer, in the same spirit.

Tests should pin behaviour so the renames are provably neutral. Signing a file and then calling isSigned returns true, and a file of 16 bytes or fewer returns false. A second sign of an already-signed file is reported as already signed, as the method comment says. readTailChecksum returns the value in the checksum slot and throws when the length slot disagrees with the file length. After writeTail(file, a, b), the int at length minus 12 is a and the next int is b. isBlank returns true for null, "" and "   ", and false for "a".